This file does not build against the current code. Several of its imports point at packages where the types they name are not found, or at the wrong class of the same name. The viewport entity now hands back its extended data as an ExtensionData built on the model PdfArray, so this file must use that array type. Please fix the references so the file compiles again and viewport drawing can work.

Right now the file imports PdfItem from pd.internal.data, Fill from pd.internal.paint and PdfArray from pdf.internal.objects. The ThemeContext viewport builds its extended data from PdfItem in pd.internal.tables and PdfArray in shaded.lib.pd.internal.model, then wraps it in ExtensionData. Anything here that takes that array, through getSubEntities or the new getArray, has to name the same PdfArray. If it names a different one, it is a type mismatch and not just a stale path. So I am pointing each import at the package the code now uses: PdfItem to pd.internal.tables, Fill to pd.internal.painting, and PdfArray to shaded.lib.pd.internal.model. I would rather do that than add adapters or copy between two array types, because those would only hide the mismatch.

The ShapeGroup import from pd.internal.shapes also has to go. The ShapeGroup that GraphicsState.createShape returns is the new one in pd.internal.drawing, so keeping the old import would bind the simple name to the wrong class. I still need to check each use of ShapeGroup in this file. Each one should either name drawing.ShapeGroup in full or be dropped, and none should still resolve to the old class. The rest of the imports stay as they are. A check should cover two things: that the file compiles, and that a viewport's extended-data groups come through as PdfItem entries of the model PdfArray when read here.